The veltenix screen destination still builds its route around a view model fetched from the generic lookup. The route should instead receive the screen's navigator and get a Hilt-provided view model that reads its arguments from the saved state. The screen needs this to render and to navigate correctly.

Right now the destination's composable `h()` asks `w0().b(...)` for a `VeltenixViewModel`, casts it, and hands it to `VeltenixRoute`. The route now takes a `VeltenixScreen` navigator. It gets its own view model through `hiltViewModel<VeltenixViewModel>()` and casts the navigator to `ActivityDialogBindings` for dialogs and `navigateUp`. The view model is now `@HiltViewModel` and reads its params from `SavedStateHandle` via `safeArgsFrom(VeltenixScreenDestination)`. So the destination has to look up `VeltenixScreen` instead, and the import follows. I could keep passing the view model alongside the navigator. That would give two instances with separate state, so I drop it. The `invoke(navArgs: UuidNavArgs)` overload should also be marked `override`, since `ScreenDestination` probably declares it. Without the modifier it fails to compile, since Kotlin does not let a member shadow the interface member it matches.

Edge cases are the casts. If the lookup returns something that isn't a `VeltenixScreen`, or the navigator doesn't implement `ActivityDialogBindings`, it fails at runtime. That still needs a look. A test should check that `invoke(navArgs)` yields the same route as `invoke(navArgs.uuid)`. It should also check that opening the destination gives the view model the uuid through saved state.